When a 3PO droid's swing progress is non-zero, its right arm keeps turning a little more with every frame instead of holding a steady pose. Rendering the same droid twice with identical inputs should leave the right arm's yaw unchanged. The arm should stop drifting, and a regression test should prove it.

In Model3PO's pose setup, the left arm's rotateAngleY (field_78796_g) is cleared to zero before the swing code adds to it with +=, and a comment says this stops the yaw building up across frames. The right arm gets no such clear. Its yaw is probably also changed with += in the swing section, so each render adds to the value left from the last frame and the arm drifts. The fix is to zero right_arm.field_78796_g next to the left arm's reset, before the swing math runs. That keeps both arms handled the same way and leaves the += logic as it is. The other option, rewriting the swing code to assign absolute values, would touch more lines for no gain.

In LoadingTest I place an Entity3PO from Prinono.Item3POProtocol and set the model's swingProgress (field_78095_p) to 0.5F. I render it through the render manager, record the right arm's yaw, render again with the same arguments, and assert the yaw is exactly equal (tolerance 0.0F).